In the share manager, the "my shares" screen shows only its empty state on both tabs, even when the user has shared devices or received shares. It should list the shares the user has given on the first tab and the shares received on the second, one row per share naming the other account and its devices (for example "13800000011：开关M1、开关M2"). The account screens tests should pin this down. They should also cover the WeChat sign-in answer: a cancelled answer shows "login failed" and leaves no one signed in, and an authorised one signs the user in and opens home.

Today each tab of `MyShareActivity` is a `ShareToFragment` that only inflates `fragment_share_to`. The data it would need is not there. `ShareReceiveBean`'s `OwnersBean` and `GivesBean` are empty classes, and `ShareToWrapper` and `ReceiveWrapper` keep their lists private. So even though the activity probably posts these wrappers, the tab has nothing to read and shows its empty state. The fix has to reach the bean, the wrappers and the fragment, and the test I am adding in `AccountScreensTest` is what holds it in place.

For the model, I give both bean kinds a shared `ShareBean` base with `id`, `userId`, `nickName` and `equipments`, so one render path serves both tabs. I also make the wrapper lists public so the fragment can read them. The fragment registers with EventBus in `onViewCreated`, unregisters in `onDestroyView`, and subscribes sticky to both wrappers. Sticky delivery matters because the wrappers may be posted before a tab's view exists.

Both tabs use the same class, so each instance has to know which tab it is. One option is to give each tab an argument when it is created, but that means changing how `MyShareActivity` builds its pages. Instead, the fragment asks the `ViewPager` `vp` for its `HomeTabAdapter` and checks whether `getItem(1)` is itself. Page 1 shows the received list and every other page the given list. This depends on the adapter handing back the same fragment instances, which I should confirm still holds. Each row is the nickname, a full-width colon, then the devices' `equipmentNote` joined with "、". I use `equipments.orEmpty()` so a share without devices still renders, and I set `tvEmpty` as the list's empty view so an empty list keeps the old empty state.

The share test registers two other accounts and a logged-in user, gives devices to the user and to one of the others, and creates three shares through the vendor createDeviceShare call. It then opens `ShareManagerActivity`, clicks `tvMyShare` and follows to `MyShareActivity`. It waits until the second tab's view exists and its `lvShare` has an adapter, since that tab is built lazily by the pager. Then it asserts the exact rows of each tab through a small `rows` helper that reads the items from the `ListAdapter`. The first tab should hold both rows in order and the second the single row. Checking exact strings pins the tab order, the separator and the device notes together.

The WeChat test covers the other half of the issue. It installs a `com.tencent.mm` package so the login screen treats WeChat as present, and sets a WEIXIN profile on `UMShareAPI` with an openid, the name "微信用户" and a unionid. It ticks the agreement checkbox, clicks the WeChat button, and starts `WXEntryActivity` with `ERR_CODE` -2. That entry activity should finish, the toast should be `R.string.login_failed`, and `UserZone` should hold no user.

A second click followed by `ERR_CODE` 0 should finish the entry activity and then the login screen. The next started activity should be `HomeActivity`, and the stored user's `nickName` should be "微信用户". Whether `WXEntryActivity` already forwards these codes correctly still needs a look while writing this.